Nothing checks the question asked when a player quits a match from the pause screen. Add tests that pin it down. Declining should return to the pause screen, and confirming should go to the main menu. In the trial, confirming should offer the full game and then exit through the shop link.

The menu screen tests already cover the main menu's own quit question (24) and the exit page (85). They do not cover the in-match question (49). To reach it I start a match from the main menu, wait for the match state 60, press SOFT_LEFT, and wait for the pause screen 59. I then choose entry 4 and expect 49. While the question is up, I assert that GameCanvas.currentLayout is {11, 12}, which is probably the pair of answers. Choosing entry 0 should return to 59. Asking again and choosing entry 1 should land on the main menu, state 3. Going both ways makes sure declining does not end the match.

The trial path differs, so it belongs in DemoTest. There, confirming the question should lead to the buy screen 22, with 156 as the first value of dialogLayout2. SOFT_LEFT should then reach state 62 with the shop URL requested and the app destroyed. Getting to kick-off there means pressing FIRE until state 60. DemoTest needs the assertTrue import, and both class comments should mention the new screens.